The activities hold their InvoiceDao under different field names: accountService in some places and session in others. The name accountService wrongly suggests a remote service, not the local database. The field should have one consistent name that says it is the local store, so the code reads clearly.

TaxDataLoader runs on a worker thread and reads the activity's local tax settings and tax rates through activity.accountService. It parses the settings JSON, then clears and refills taxRates from a shallow clone of the list it loaded. The field is an InvoiceDao, which is local storage. Other classes hold the same DAO under names like session, so the naming gives the wrong idea and is not consistent. Using database everywhere fixes that. A behaviour-level change such as wrapping the DAO is not wanted here. This is only a rename, and the calls keep the same arguments and order.

Because the field is public and other helpers reach into it, the tax activity's declaration has to change together with this loader and with TaxSaveClickListener. A project-wide search for accountService and session on InvoiceDao fields is still needed so none are missed. Testing can only confirm that the project compiles and that loading and saving tax rates work as before.